The sizing helpers our Compose screens lean on everywhere live in a class with the meaningless name `py2`. Calls like `py2.c(base, 1.0F)` or `py2.j(base, 48.0F)` tell a reader nothing about what kind of modifier is being built. That makes the study, words, topic and phrase-training screens harder to review and change. I'd like that class to carry a descriptive name that says it is about sizing, used consistently at every call site and in the doc comments. Nothing about layout or behaviour should change; this is purely about readability.

Right now every screen reaches for the same helper class, `py2`, whenever it needs a size-related modifier. In the study screens it shows up constantly. `py2.c(qs1.a, 1.0F)` or `py2.c(base, 1.0F)` feeds row and column modifiers, sometimes wrapped in `wl4.k(..., 0.0F, 4.0F, 0.0F, 0.0F, 13)`. `py2.j(base, 48.0F)` feeds the spacer that `WordHeader` draws when `onSpeak` is null. `py2.d(base)` is the modifier for the check button. Other screens also use `py2.n(bindings, 5.0F)`. They read the members `py2.b` and `py2.c` as values too, for example `wl4.f(py2.c, padding)` as a root modifier. Judging by the arguments, `c` with 1.0F probably fills a fraction of the available width. `j` and `n` probably set fixed dimensions, but the class name itself gives a reader no hint of any of this.

The problem is only the name. Neighbouring helpers already read well, such as `RowPolicyCalls`, `ArrangementValues`, `ClickableCalls`, `ScrollStateModifiers` and `FillAndInsetsModifiers`. `py2` is the odd one out at call sites that are otherwise becoming legible. I'll rename the class to `SizeCalls`, which follows the existing `...Calls` naming pattern and says what the helpers are for.

I considered two other routes. One is a new, well-named class that delegates to `py2`. The other is adding comments at each call site. Delegation leaves two names for the same thing and an extra hop. Comments rot and would have to be repeated at dozens of sites. A straight rename is the smallest change that actually fixes readability. I'm deliberately keeping the member names `b`, `c`, `d`, `j` and `n` as they are. Renaming them too would mean working out and verifying each one's exact semantics, which is a bigger job better done separately. Keeping them also makes this step mechanical and easy to review.

The edge case I need to watch is that `c` appears both as a method call and as a bare value, `SizeCalls.c` inside `wl4.f(...)`. `b` likewise appears as a value, in `.d(SizeCalls.b)`. A rename that only matches `py2.c(` would miss those and break compilation. So I'm renaming the type itself and updating every qualified reference, not pattern-matching on call syntax. Text references also need updating. The `WordHeader` doc comment currently says "a modifier from py2.j", and it should name the new class so the documentation stays accurate.

The rename touches more than this file. The words screen, the topic words screen and the phrase training screen all reference `py2`. Further files probably do too, so I'll search the whole project for any remaining `py2` reference, including imports and comments. The argument lists, the composer bit masks such as 438/120, 390/120 and 390/104, and the surrounding group calls stay exactly as they are. Only the qualifier changes.

There is no behaviour to test beyond what already exists, so the guard is that the project compiles and no `py2` identifier survives anywhere. Any existing screenshot or layout tests for these screens should pass unchanged, since the modifiers produced are identical. If there are tests touching `WordHeader` or the study screens' button row, they should pin down that the spacer and full-width buttons still render the same. A quick grep-based check for the old name is enough to keep a stray reference from creeping back.